Tests can only start a test server whose first server.cnf holds a free primary port on 127.0.0.1. A test such as one of messaging triggers at server start needs extra server properties in place before the first start. It should be able to pass "key=value" settings to start for that.

Today TestServer.start(File home) writes config/server.cnf only when it does not exist yet. It sets watt.server.port to a free port and watt.server.inetaddress to 127.0.0.1, then stores the file with SortedPropertiesWriter. Nothing else can be set before the first start. A realm trigger test probably needs settings such as alias retry periods read while the server boots, and writing them after start is too late. The simplest fix is a varargs String... properties, so every existing caller of start(home) keeps compiling unchanged. The pairs are "key=value" strings because that matches the cnf format.

I split each entry at its first '=', so a value may itself contain '='. An entry with no '=' fails; I accept that for test code. The pairs apply only when server.cnf is first created; later starts ignore them, and the javadoc has to say so. They go in after the port and address, so a caller could override those two. A test should check that a passed property shows up in server.cnf after the first start.